When I turn on the call flash switch and go to the system's notification access settings, then come back without granting access, the switch still shows as on. It should turn off and its saved setting should be off, so the screen matches what actually works. If I grant access, it should stay on and be saved.

On resume, the screen probably only handles the case where access was granted: it saves `call_notification` and moves on to `CallSuccess`. When access is missing, nothing resets the toggle, so it stays checked with no working listener behind it. The fix belongs in the same resume path. If the user comes back while the switch is on and listener access is absent, the toggle should be unchecked and `call_notification` written as false. Watching the toggle alone would not catch this, because the user never touches it in the settings screen.

Turning it on a second time must still work. The user taps the toggle, confirms the dialog and grants access, and the switch should stay on. Right now `DialogConfirm` reports `onDenied` on any dismissal, even one that follows the positive tap, and that could undo a fresh confirm. So the dialog should report a denial only when it is cancelled with Back or a tap outside. The test should show both return paths on the same screen: without access, the toggle and the setting are both false; after retrying with access granted, the toggle is checked, the setting is true, and `CallSuccess` opens.